Many screens turn off the ad banner by calling setBannerType with a bare 0, and shared preferences are opened with a bare 0 mode. Readers cannot tell what these numbers mean, and a change to the banner type values could silently break them. The intent should be spelled out by name.

ValentineActivity calls setBannerType(0) in onCreate, right after setting the state to VALENTINES_GREETINGS and before setContentView. The same literal appears in the other quote screens, the list screens, results, advice, calculator, donation and resume screens. Judging by how it is used, 0 is meant to mean "no banner", but the literal does not say so. AMAAdView in com.garsazo.ads already defines AD_TYPE_NONE, and I will use it here after importing the class. I am assuming AD_TYPE_NONE equals 0, so behaviour stays the same. I still need to confirm that value in AMAAdView before relying on it.

I will not add a local constant or an overload in the base activity. The ad class is where the banner types are defined, so every caller should point there. For the same reason, the getSharedPreferences calls elsewhere that pass 0 will use MODE_PRIVATE, which is Android's named constant for 0. No test should be needed beyond building and checking that these screens still show no banner.